The badge item binding names its outer FrameLayout container `frameLayout`, which says what type it is, not what role it plays. Other bindings call their root container `rootLayout`. Code that uses the badge item should reach the container as `rootLayout` too, so the naming reads the same across bindings.

Right now `BadgeItemBinding` exposes a public final `FrameLayout frameLayout`. The protected constructor takes it as its first view argument, followed by `imageView`, `titleText` and `descText`, and assigns each to the field of the same name. The doc comment above the constructor warns that getting this order wrong shows text in the wrong view. So I only rename the field and its parameter to `rootLayout` and leave the parameter order exactly as it is. Reordering the parameters to match field declaration order would break positional callers at compile time. The sibling bindings being renamed alongside this one follow the same rule: fields change names, argument order stays put.

Anything that reads `binding.frameLayout` on a badge item will stop compiling, so I still need to search the project for those uses and switch them to `rootLayout`. A layout id that feeds this field probably has to follow as well. A test should build the binding with distinct views and check that `rootLayout`, `imageView`, `titleText` and `descText` each hold the view passed in that constructor position.